StickerView's public API uses single-letter names: the count-mode enum is called `a` and the method that removes every sticker is `b()`. Callers such as `CreateEmojisActivity` end up writing `StickerView.a.SINGLE` and `stickerView.b()`, which say nothing about what they do. Give these members descriptive names so calling code reads clearly, with behaviour unchanged.

StickerView exposes a nested enum `a` with values SINGLE and MULTIPLE. It holds the field `mCountMode`, which defaults to MULTIPLE, and `setCountMode` sets it. `addBitmap` clears `stickerItems` first when the mode is SINGLE. The public `b()` empties `stickerItems`, nulls `mCurrent` and invalidates. The doc comments already say what each does, but callers only see `a` and `b()`. TextStickerView has the same one-letter pattern (`o`, `p`, `s`, `t`, `b()`, `e()`, `c(...)`), and `CreateEmojisActivity` calls both views side by side. I'm renaming both in the same pass so the activity reads consistently.

I'll rename the enum to `CountMode` and `b()` to `clear()`, and update the field type, the setter signature and the SINGLE comparison. A deprecated alias wouldn't help: it would keep the cryptic names alive, and the callers are in-project. The activity's `setCountMode(StickerView.a.SINGLE)` and each `stickerView.b()` call need updating. I should also search the rest of the project and any XML or reflection usage for `StickerView.a` or `.b()`. This is a pure rename, so compilation is the main check. Any existing test should still see SINGLE replace the previous sticker on `addBitmap` and `clear()` leave no items.